The address manager screen no longer builds. Its layout now generates a binding class under a different name, the list view in that layout has a new id, and the view model's method for turning a chosen address into the bean handed back to the order screen has a new name. The fragment still uses the old names. It needs to build again and behave as before, listing addresses and returning the picked address to the confirm-order screen.

Right now AddressManagerFragment lazily inflates R.layout.address_fragment_manager with no parent and types the binding as AddressFragmentManagerBinding. In onCreateView it wires viewModel, clickListener and listener, and puts the adapter on binding.rv. In CONFIRM_ORDER mode, a picked address becomes an Intent extra under ADDRESS_BEAN through vm.getAddressBean(model), and the activity then calls setResult(RESULT_OK) before it finishes. None of these three names exist anymore. The generated class is now AddressManagerBinding, the RecyclerView id is recyclerView, and the view model exposes toProviderBean.

The layout resource keeps the name address_fragment_manager, so the new class name probably comes from a class name set in the layout's data block, not from renaming the file. I'll keep the R.layout reference as it is. I'll only retype the lazy binding, point the adapter at binding.recyclerView, and call toProviderBean when building the result intent. I won't add aliases or wrappers for the old names, because that would only hide the rename. The same rename runs through the address add fragment, the order confirm fragment and the coupon dialog, which move to the shorter binding names, the latter two also to the recyclerView id, so this fragment should match them. I still need to check that toProviderBean returns the same serializable type the caller reads back under ADDRESS_BEAN.

The argument handling stays the same. TYPE is read with an empty-string fallback, and values other than MINE or CONFIRM_ORDER leave the layout's title. A test should open the manager in CONFIRM_ORDER mode, tap an address, and check that the activity finishes with RESULT_OK and a non-null ADDRESS_BEAN extra. It should also check that the list actually fills, which proves the adapter is attached to recyclerView.